MainFragmentCallback, like other callbacks in the app, is still written against placeholder names: base.Unit, checks.Intrinsics and a SuspendAction interface, with helpers such as checkParameter and throwUninitialized. These are not the real Kotlin runtime and standard library types the rest of the code expects. The class should use the actual Kotlin types and helper names, so that it builds against the real runtime and reads the same as the other callback classes being updated.

Today the class implements SuspendAction and imports Unit and Intrinsics from the base and checks packages. It calls Intrinsics.checkParameter on the RulerDecimal argument and Intrinsics.throwUninitialized("handler") when fragment.handler is null. Those names don't match anything in the Kotlin runtime. The class only implements a two-argument invoke that casts arg1 and arg2, so the matching real interface is kotlin.jvm.functions.Function2. The checks map onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'm changing the imports, the implemented interface and the call names only. The casts, the switch on kind, the id lookup and the "throw null" after each uninitialized-handler call all stay as they are, so behaviour doesn't change.

I'm keeping Function2 raw here rather than writing Function2<Object, Object, Object> as RecordingSaveTask does. That way the invoke signature with Object parameters stays untouched. FontSelectCallback and the other callbacks get the same renames, and every other use of SuspendAction or the placeholder packages probably needs the same treatment before the build succeeds. A useful test checks two things: a null RulerDecimal still fails with the "rulerDecimal" parameter name, and a missing handler still raises the uninitialized-property error that names "handler".